Preference keys such as "vdsx" and "qsedx" are typed as bare string literals in several screens that save the balance and related values. One typo would quietly split saved data. The keys should be defined once and shared, with stored values unchanged.

Right now this layer writes two preference entries with inline literals. It stores GameConfig.accountToken under "vdsx" after setting it to "pub". It stores the encoded GameConfig.energy balance under "qsedx". ShopLayer, GameOverLayer and PuzzleLayer write that same balance under their own copy of "qsedx". Nothing ties those copies together, so a drift in any one of them would make writes and reads disagree without any error. I'll use the shared GameConfig constants the other screens are moving to: TAG_TOKENS for "vdsx" and TAG_TOKEN for "qsedx". I'll leave the logic around them alone.

The values must stay exactly the old strings, or existing installs lose their saved data. The two names differ by a single letter, so swapping them is the easy mistake here. GameConfig still needs a look to confirm each constant's value. A test should check that after this path runs, the balance is read back from the same key the shop and game-over screens write. It should also check the account token still lands under its old key.